AddressFinderClient builds its HTTP client through short, unclear type names (hx.y_2 and its nested builder) instead of the OkHttp client type that the rest of the networking code is moving to. The shared client should be declared and created as a plain okhttp3.OkHttpClient, so the code is readable and matches its callers.

The constructor asks HttpClientProvider for a shared client. If none exists, it makes one from a default builder and stores it in clientProvider.httpClient. It then passes that client, with a d7.o_2 request factory, into the dm.a_2 call factory used by the retrofit-style builder that creates AddressFinderService. I want the same flow with the real OkHttp API. That means an OkHttpClient.Builder, built through build(), and a local declared as OkHttpClient. I build through the builder and not through new OkHttpClient() so the lazy-init shape stays the same, with no extra settings added. The other factories keep their current names; I am only touching the client type here.

This depends on HttpClientProvider.httpClient being typed as okhttp3.OkHttpClient. I still need to look at that field and update it with this work, or the assignment will not compile. It also assumes dm.a_2 accepts OkHttpClient, which I need to check. A test should confirm the null check still builds the client exactly once and reuses it across instances. It should also confirm the service still resolves against the given url.